The app's data binding classes refer to library types under unclear names: the mapper class extends android.databinding.c_2, its getDataBinder methods take a d_2 component, and every generated binding declares its includes as ViewDataBinding.j. These probably do not line up with the data binding library the project builds against. That blocks a clean build and may keep the library from using the mapper to inflate any layout. The mapper and all binding classes should refer to the library's own named types, and binding lookup should behave exactly as it does now.

DataBinderMapperImpl extends c_2 and overrides two getDataBinder methods, one taking a single View and one taking a View array, plus collectDependencies. Both getDataBinder overloads take a d_2 as the binding component. collectDependencies builds a list of c_2 with capacity 1 and adds a new instance of the baseAdapters DataBinderMapperImpl. Every method carries @Override, so the compiler needs these signatures to match the library's DataBinderMapper exactly. The dependency mapper in that list must also be of the library's mapper type. While the code names c_2 and d_2, those signatures probably no longer match, and it is unclear what those names resolve to.

I want the real types used directly: DataBinderMapper as the superclass and list element type, and DataBindingComponent as the component parameter. I am rejecting small local classes named c_2 or d_2 that bridge to the library types. That would keep the unclear names alive, and the library would still not see this class as its own mapper type. Nothing else changes. The INTERNAL_LAYOUT_ID_LOOKUP path still maps an unknown layoutId to 0. The array overload still returns null early for a null or empty array, so views[0] is never read from an empty array.

The binding implementations have to follow, because they hand the component to mapBindings and to their superclass constructors. That includes FragmentInfoGevBindingImpl, IconCartBindingImpl, FragmentImageZoomBindingImpl and the rest. Their constructors take DataBindingComponent, and their sIncludes field becomes ViewDataBinding.IncludedLayouts. Their slot counts and sViewsWithIds tables stay as they are. Any other file that still names c_2, d_2 or ViewDataBinding.j still needs a look. Tests should pin down that the project compiles and that a known layout inflates to its binding. They should also check that an unknown layoutId returns null, that a null or empty views array returns null, and that collectDependencies returns exactly one DataBinderMapper.